In the shop detail review tab, switching the star filter quickly, for example tapping 5 stars and then 1 star before the 5-star reviews have loaded, makes 5-star reviews show up under the 1-star filter. Each filter should list only its own reviews, whatever order the responses come back in.

Right now, ShopDetailEvaluationFragment reads page and grade when it builds the GetCommentAll request. Its own comment admits that a filter change before the response arrives still appends that response to the cleared list. So if I tap 5 stars and then 1 star, the late 5-star answer ends up in the 1-star list. The error path has the same problem, because it switches on the current grade and would handle an old failure as if it belonged to the new filter. I plan to capture the grade in a final requestGrade when the request is built. Then both onSuccess and onError return early when it no longer matches grade. I could cancel the earlier request by its tag instead, but tag(this) is shared by every request the fragment makes, so a grade check is narrower. I also need to update the comment.

For the test in ShopDetailNewActivityTest, I'll click rb_five and then rb_one right away. Then I wait until the 5-star text "做工不错，就是有点重。" is gone and AccountScreens.answered() reports the requests finished. Finally I assert that "一上午水还是热的" is also absent, since 1 star has no reviews at all.